The drawing shape formats still type their XML encoder and decoder library factories as `SchemaEncoderLibrary` and `SchemaDecoderLibrary`. They should use `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary`, so that polygon shapes keep reading and writing SLD in step with the other formats and the libraries they return.

In the polygon format, `createXMLSchemaBasedEncoderLibrary` and `createXMLSchemaBasedDecoderLibrary` are declared to return `SchemaEncoderLibrary` and `SchemaDecoderLibrary`. They hand back `PolygonXmlEncoderLibrary` and `PolygonXmlDecoderLibrary`. Those two classes and the abstract `DrawingShapeFormat` declarations move to the `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` types in the same change. After that, the polygon overrides no longer match the abstract methods, and the returned objects no longer fit the old types. So the return types and imports must follow. I could widen the return type to `Object` or keep the old names as aliases, but matching the base class is simpler and keeps covariant overrides honest.

The method bodies stay as they are; only the signatures and imports change. The same edit has to reach every `DrawingShapeFormat` subclass, including delegating, polyline, north-arrow and meridian. Any remaining references elsewhere still need a look. A test should build each format's libraries and check that a polygon survives an SLD encode-decode round trip.